The invoice summary model stores each invoice's pay id in a field called rowType and its image count in a field called count. Every screen that reads these has to know that mapping, and the parser needs a comment to explain it. The fields should carry names that say what they hold, and all callers should keep working the same way.

Today InvoiceListHandler reads the PAYID element into InvoiceItem.rowType and IMAGECOUNT into count. The notes edit screen then sends rowType, as a string, as the invoice id when it saves a note. Its refresh runnable passes rowType to getInvoiceStatus. The allocation, history, image and edit screens do the same with rowType for the pay id and count for the image count. Nothing is broken, but the names are misleading, which is why the parser needs its comment. I am renaming the fields to payId and imageCount rather than adding new fields next to the old ones, because two names for one value would let them drift apart.

Because the fields are public, every reader has to move at the same time: the handler, the edit, notes, history, allocation and image screens, and the parser test. Otherwise the build breaks. In this file both uses of rowType become payId. The int type and the Integer-to-string conversion stay as they are. The parser test should check that PAYID ends up in payId and IMAGECOUNT in imageCount.